Slide-list handling needs to recognize the presentation-namespace extension list and extension elements while scanning a presentation part. Today only an unprefixed extension-list name is available, so code that walks into those extensions to find slide references cannot match the prefixed tags.

The shared byte-name interface `ByteConstants2` holds element and attribute names as byte arrays that the token reader compares against. It already has `EXT_LST` and the prefixed `P_SND_AC`, but nothing for the prefixed extension list or the single extension element inside it. `SlideList` is moving to prefixed names such as `P_SLD_ID_LST`, `P_SLD_ID`, `P_SLD_LST` and `P_SLD`. It also reads from an `extListOffset`, so it probably has to locate the prefixed extension list and step through its extensions.

I am adding `P_EXT_LST` and `P_EXT` next to `EXT_LST` and keeping the unprefixed constant, because other code may still match it. Building these names inline in `SlideList` would break the convention that tag names live in this interface. I need to check that the byte values exactly match the prefixed tag text, since one wrong byte means the tag silently never matches. A test should load a presentation whose extension list contains slide references, then reorder or remove slides. It should confirm that those references are found and updated, and that a file without an extension list is left unchanged.